Several MVP contracts name their view interface `View2`. Examples are the temp-pay, discount search, suggestions, chat and shopping cart screens. Every model method then has to carry `BasePresenter<XContract.View2>.PresenterCallback`. The odd suffix suggests a second or alternate view where none exists, and it makes these contracts read differently from the usual contract shape. The view interfaces should simply be called `View`, and every model, presenter and activity that refers to them should be updated to match, with no change in behaviour.

Right now `TempPayNewContract` declares `View2 extends BaseView`, and its `Model` methods take `BasePresenter<View2>.PresenterCallback`. `TempPayNewModel` implements those methods with the fully qualified `BasePresenter<TempPayNewContract.View2>.PresenterCallback`. The methods are `loadQrCode`, `queryParkingFee`, `queryTempPayFee` and `deleteCarNumRecord`. Nothing about the name is functional; it is only an identifier, and it is unclear why the "2" is there.

I'm renaming the interface itself to `View` in each contract. An alias or a second interface would leave two names for the same thing. Since the model signatures must match the interface exactly, each `@Override` here and in `ChatModel`, `SuggestionsModel`, `DiscountSearchModel` and the cart model changes its generic argument in step. The request-building bodies stay as they are: the endpoints, params and callbacks passed to `execute` are untouched. I'll also fix the cart contract's doc comment that mentions "View2".

One thing to watch is that inside an Android activity, an unqualified `View` can collide with `android.view.View`. Presenters and activities that implement the contract probably need to refer to `TempPayNewContract.View` and the others in qualified form, or adjust imports, so those files still need a look. Those presenters, activities and any other implementers of these interfaces must be renamed too, or compilation fails. There is no runtime behaviour to test. The check is that the project compiles and each screen's presenter still wires its callback to the view, for example `showQrCode` and `showItems` still being called.